The bookshelf's download handling gets stuck. If a download request fails with a server or HTTP error, the shelf still thinks something is downloading, so no other book can be downloaded until the app restarts. The same happens when a book's cell has scrolled off screen as its download starts or is cleared: the download either never begins or the loading flag is never reset, and an off-screen cell can also crash the view. Separately, after using tidy mode, the "go to top" button never comes back. Downloads should start and recover no matter what is visible, and the button should keep working after tidy mode.

`SharedStatic.isLoading` acts as the global "a download is in progress" flag, and several paths leave it set. In the handler that starts a download, `downLoad()` runs only inside the `offset >= 0` branch, right after the matching grid cell has been updated. If the book's position sits above the first visible item, the download never starts. If the offset is past the visible children, `gvGrid.getChildAt(offset)` returns null and `view.getTag()` throws. `clearDownLoad` has the same layout: `isLoading = 0` happens only when the cell is on screen. The two action listeners, `DLContentActionListener` and `MActionListener`, handle only `OK`. `ERROR` and `HTTPERROR` fall back to the stub, so a failed request leaves the flag set for good.

My fix separates view updates from state changes. I resolve the child view to null when the offset is negative and guard the ViewHolder work with a null check. Then I call `downLoad()` and reset `isLoading` outside that guard, so they run whether or not the cell is visible. I don't want to force-scroll the grid or look the cell up some other way. An off-screen cell gets rebound by the adapter anyway, so skipping its cosmetic update costs nothing.

For failures, both listeners override `ERROR` and `HTTPERROR` and call one shared helper. The helper clears `isLoading` and calls `notifyDataSetChanged()` on the adapter so any half-updated cell gets redrawn. The callbacks probably arrive off the UI thread, so I post the work through `mH` rather than touching the adapter directly. The `OK` paths stay as they are.

The go-to-top problem is a self-rescheduling message that breaks its own chain. In tidy state, `MSG_GO_TO_TOP` hides the button and sends nothing further, so the check never runs again once tidy mode ends. I'll have that branch re-send the message after 5000 ms; the non-tidy branch probably reschedules already, but that needs a look.

Tests should cover four cases. A download started for a position above, and one below, the visible range still calls `downLoad()` without crashing. `clearDownLoad` for an off-screen position resets `isLoading`. An `ERROR` or `HTTPERROR` callback leaves `isLoading` at 0 so a new download can start. The go-to-top button reappears after leaving tidy mode and scrolling down.